The tap drills do not allow for how late a user's taps land against the scheduled beats. Tap times should have the user's calibration offset taken off, and stay on the same clock as the beats they are scored against, so a calibrated user is judged fairly.

Today onStart sets startNanos from AudioLatency.currentTimeNanos(), which is the same as nowNanos. nowNanos returns System.nanoTime(). Key taps subtract the event latency and startNanos, so tap times count from the moment the fragment started. The drills compare taps with session start times and frames on the System.nanoTime() base, so probably the two do not line up. No calibration offset is applied anywhere. I am making nowNanos return the stored calibration_offset preference. That way the existing subtraction of startNanos takes off the offset, and taps stay on the nanoTime base. I prefer this to a new subtraction at each tap site because onTap, the key handler here and RhythmReadingFragment's recordTap path already share that one subtraction.

Since the drills compare taps with scheduled beats, not heard ones, the offset must include the output latency. So ClickListener3 adds the latency back into each sample: taps 40 ms after heard beats with 100 ms latency give 140 ms. Reading the offset in onStart means a calibration done while the drill is stopped applies when it returns. The field and comments in this fragment need rewording to match the new meaning. The imitation drill's wait after an answer window uses the larger of this offset and the output latency; that is worth checking. A test should pin down two things: with a stored offset X, a key tap at time T gives T minus the event latency minus X; and the calibration example gives 140 ms.